The search result screen no longer builds against the current shared code. The paging column, the ad-view helper, the search result entities and the effect handler have all been renamed or reshaped, and this screen still uses the old names. Its preview uses outdated entity fields too. Some newer Compose components here also need the experimental Material 3 opt-in.

The screen should compile again and behave exactly as before:

- the job postings header, section or empty state
- the company list keyed by company
- the ad
- the effect handling

This unblocks the search feature and keeps it consistent with the sibling search screens being updated the same way.

Right now `SearchResultScreen` builds its list through `PagingLazyColumn` using a `pagingViewModel` argument. It builds the ad with an extension, `activity.makeAdManagerAdView(adUnit, slot)`. The job postings block is written inline as `item { JobPostingsHeader(...) }`, `item(key = "SectionItem") { JobPostingsSection(...) }` and `item { JobPostingsEmpty(...) }`. Companies are keyed by `company.id` and drawn with `CompanyItem`. `SearchResultEffect` collects the effect flow through `searchResultEffectHandler`. The preview constructs entities with `averageGrade`, `workSummary`, `workerPlaceIds`, `companyGrade` and `deadline`. Every one of these now points at a name that has moved. The sibling screens need the same adjustments: `PagingLazyColumn` takes `viewModel` and `listState`, and `PagingLazyVerticalGrid` takes `cellCount` and `gridState`.

The cause is renamed shared APIs, not a behaviour bug, so I want the smallest faithful translation. `PagingLazyColumn` gets `viewModel = viewModel`. The ad is built with `makeAdManagerAdView(activity, adUnit, slot)` as a plain function. Company keys use `company.companyId`. The preview switches to `rateTotalAvg`, `industryName`, `cityIds`, `reviewAvgCache` and `deDLine`-style `deadLine`. The count states in the preview become `mutableStateOf<Int?>`, which suggests the state fields are nullable ints; `jobPostingsTotalCount.value?.let` already handles null. I also add `@OptIn(ExperimentalMaterial3Api::class)` on the screen, matching the intro and job-posting screens.

For the list items I am moving the content into small objects that live alongside the screen. These are `SearchResultCountTitleItem`, `SearchResultPostingItem`, `SearchResultEmptyItem` and `SearchResultCompanyItem`, passed as `item(content = ...)`. Click behaviour becomes objects like `SearchResultCompanyClick`. One alternative is to keep the inline lambdas and just rename the calls inside them. That would work, but the click and item logic would still sit inside the composable body. Separate units let the company click be reasoned about on its own. That click sends `AddRecentSearchCompany` with the id as a string, then opens the company page. The effect collector follows the same pattern as `SearchResultEffectCollector`, built once per effect flow inside `LaunchedEffect(effect)`, so the collection lifetime is unchanged.

There are edge cases to preserve. The `"SectionItem"` key must stay fixed, because the comment relies on it to keep the row's identity when the header changes. `hasMoreJobPostings` still means `state.jobPostings.size >= 5`. In `itemsIndexed`, the item content now uses only the index and looks up `state.companies` itself by calling `SearchResultCompanyItem(state.companies, context, viewModel)(this, index)`. That is correct only if the index and the list stay consistent within one composition. They do, since the same snapshot list supplies both the items and the lookup, but I should keep the two tied together. `companyId` must also be unique and stable, or the lazy list will fail on duplicate keys. I probably need to confirm that with the entity owner.

Other places need checking too. The remaining search screens, and the extracted-item file itself, must use the same renamed parameters. Whatever else in the project called the old ad extension or the old entity fields probably needs a look as well. I should not assume nothing else depends on `CompanyItem` or the `JobPostings*` composables before deleting them.

A test should pin down the following:

- The preview renders with the new entity fields.
- The company list keys by `companyId`.
- The postings section keeps its fixed key across header updates.
- The empty state appears when `jobPostings` is empty but a total count exists.
- Tapping a company sends `AddRecentSearchCompany` with the stringified `companyId` and the company name.